The styled-text helper that combines two strings still reads its fonts from the old text theme object, using its primary and secondary body styles. Those styles should now come from the app's current theme typography. The first string should get the emphasized body weight and size, and the second the regular body weight and size. That keeps this text in line with the rest of the UI as the old theme is retired.

Right now buildStyledText builds an AnnotatedString with two spans. The SpanStyle for s1 takes fontWeight and fontSize from TextTheme.Sole.bodyStyles.primary(). The one for s2 takes them from secondary(). Only weight and size are copied, so colour and everything else come from where the text is drawn. I want to keep that rule. The change is to the source: read AppTheme.typography.bodyStyles and use the emphasized style for s1 and the regular style for s2. These are read as properties, not called as functions. I'll swap the import from app.theme.TextTheme to app.theme.AppTheme and update the comment to use the new names.

I'm mapping primary to emphasized and secondary to regular. That fits the intent that s1 stands out, but it's worth checking that the sizes and weights match what designers expect, because the new styles may not be the same values as the old ones. AppTheme.typography is probably a composition-local read, and the function is already @Composable, so that should be fine. I still need to check that it returns a real theme where this runs and not some default outside a theme wrapper. A test should assert that the span for s1 carries the emphasized weight and size, and the span for s2 carries the regular ones.